When the paper-book shopping cart reloads while in edit mode, it keeps each item's edited quantity by keying it on the product id. That code wraps an id that is already a String in another string conversion. This is noise. The lookup should use the id directly, with the same behaviour.

Before the cart list is cleared and refilled, the fragment loops over the domains. When editing, it saves any edited count that differs from getItemCount into a Map<String, Integer> keyed by product id. After the refill, it reads each domain's id back from that map and restores the edited count, falling back to getItemCount. Both the put and the get wrap getProductId in String.valueOf. The map is keyed by String and nothing else in the project changes. So getProductId must already return a String, and the wrapping does nothing except hide that the key is simply the id.

I'll pass getProductId straight to put and get, and change both together so the keys still match. The one edge case is a null id. String.valueOf would have turned it into the text "null", but now null becomes the key itself. HashMap accepts null keys, and the lookup side behaves the same way, so the restore result does not change. A test should edit a quantity, trigger the refresh, and check that the edited count survives while unedited items show their item count.